The draw method of the sprite effect class is hard to read. It copies the graphics argument and the object itself into extra local variables, mixes those copies with plain field access, and in several places writes SpriteEffect.this even though there is no inner class. The end-of-effect cleanup also assigns null through a throwaway variable. I want the method to use the graphics parameter and its own fields directly, and to draw and advance exactly as it does now. Separately, the shared MIDlet instance should be typed precisely, so callers can reach the canvas without a cast.

Today draw(Graphics g) switches on type. Case 0 first aliases g as graphics and this as spriteEffect. It then reads the frame id from rtFrames using spriteEffect.type and spriteEffect.frameIndex, and takes the part list from rtFrameData. For each group of four shorts it draws with drawSpriteFlipped or drawSprite, depending on spriteEffect.facing. After the loop it increments spriteEffect.frameIndex. The very next check switches style and reads SpriteEffect.this.frameIndex, then resets it to 0 and sets phase to -1. Other cases do the same thing: case 2 bumps SpriteEffect.this.frameTick and frameIndex, cases 3 and 4 test SpriteEffect.this.y and x, and case 5 aliases g again as a final graphics. The code after the switch sets SpriteEffect.this.phase and nulls images slots 1, 3 and 4 through a final local called cleared.

None of these aliases do anything. SpriteEffect is a top-level class, so SpriteEffect.this is simply this. The locals graphics and spriteEffect point at the same objects as g and this. Still, a reader has to check that before trusting the method. Three different spellings for the same field within a few lines make it look as if several objects are involved. I will write everything as this.field and g, and assign null straight to the image slots. This is purely a rewrite of names.

I am not going to split the method into per-type helpers or rename fields, even though the long switch invites it. That would widen a readability cleanup into a structural change and make it harder to confirm nothing moved. The comments stay where they are, because they describe behaviour that does not change. Those include the 1-based signed indices, the post-increment on frameTick giving 32 draws per cell, and the TOP|LEFT anchor 20.

Some details must survive exactly. In case 0, the frame id is read before frameIndex is incremented, and the end check uses the length of rtFrames[this.type][0]. In case 2 the comparison stays a post-increment, frameTick++ > 30. Case 2 must still reset frameIndex to 0 and set phase to -1 once frameIndex reaches 3. Case 3 breaks to the cleanup when y is less than screenY, that is, above the viewport top. Case 4 returns while y + 89 >= screenY and x <= screenWidth + 39. Only a break from case 3 or 4 should reach the cleanup. Bare references such as phase and frameTick already resolve to the same fields, so mixing them with this.phase is harmless.

The second irritation is MyMIDlet.instance, which is declared as a plain MIDlet. Every caller that wants the canvas has to cast it to MyMIDlet first. I will declare the field as MyMIDlet. Then the splash screen's key handler and the test harness helper that waits for the MIDlet and returns its canvas can drop the cast. Wherever the field is assigned, probably from inside MyMIDlet itself, the value is already a MyMIDlet, so the narrower type should compile. I still need to look for any other reads of instance that cast it, or that use it only as a MIDlet. The latter keep working, because MyMIDlet extends MIDlet.

A test should pin down that behaviour is unchanged. For a type 0 effect, frameIndex should advance by one per draw and wrap to 0 with phase -1 after the last sequence entry. For type 2, frameIndex should move only after frameTick passes 30, and phase should become -1 at 3. For types 3 and 4, crossing the viewport bounds should set phase to -1 and clear image slots 1, 3 and 4, while in-bounds draws leave them alone. The harness path that starts the MIDlet and fetches its canvas should still work without the cast.